The preference helper methods in PrefsHelper carry a puzzling "2" suffix (getString2, putString2, getLong2, putLong2). The long setter also names its stored value parameter defaultValue, and a doc comment has to explain that away. Callers should use plain names that say what they do, so the call sites read clearly and the misleading parameter name stops confusing people.

PrefsHelper wraps SharedPreferences under MainActivity.getPrefsName() with four methods. getString2 and getLong2 return the stored value or the caller's default. putString2 and putLong2 write through edit() and apply(). The "2" suffix is unclear, since there is no other variant it sets these apart from. putLong2 names the value it stores defaultValue, which is why it needs a comment saying "despite its name". I'll rename the four to getString, putString, getLong and putLong. I'll call putLong's parameter value, matching putString, and drop the comment, since it is no longer needed. The bodies stay the same, including the nullable String? return and the async apply() note.

Every caller has to follow the rename: RemoteConfigListener, MainActivity's setupRemoteConfig and logFcmToken, FcmTokenListener, VideoSuccessListener, VideoQuerySuccessListener, VideoFragment, PopularFragment and MyFirebaseMessagingService. It is worth searching the project for any other callers of the suffixed names. Keys and defaults are unchanged, so stored data stays compatible. A test only needs to pin down round-tripping a string and a long through the renamed methods, and getting the default back when a key is absent.